The ZoneEvent payload fields carry meaningless one-letter names (k, l). Every subscriber has to cast event.k or event.l and guess what each one holds. That makes handlers in the edit form and the task zone list hard to read and easy to get wrong. The fields should have descriptive names that say what they carry, and every reader should use them.

The handlers read ZoneEvent's payload through fields named k and l. In AppEditFormFragment, code 10 casts event.k to the String being inserted into the "content" EditText. Codes 12, 13 and 14 cast event.k to an Intent and pass it to attachmentsLay_ver2.addAttachment with type 3, 1 and 2. In TaskZoneListview, event.k is a toast String for 17 and 18 and the anchor View for 16, and event.l is the ZoneItemInfo for 16. I am renaming k to obj, since it holds a general payload whose type depends on `what`, and l to zoneItem, since its only use is a ZoneItemInfo.

I want a plain rename, not separate typed fields or payload subclasses. That keeps the casts and the `what` dispatch exactly as they are, so behaviour cannot change. ZoneEvent itself and every class that posts these events also have to move to the new names. I need to grep for any other readers of .k and .l on ZoneEvent so nothing is left behind, including javadoc that names event.k. Because this is a compile-level change, a successful build is the main check. A light test should post code 12 with an Intent and confirm it is added with type 3, and post code 16 to check the View and ZoneItemInfo still reach showZonePopupWindow.